The public fields of ScaleImageBinding have unclear names: scMain, mainLayout, imageView16, imgForward and textView27. Nothing in these names says which view is the title or which icon sits on which side. Callers reading or writing the binding have to guess. I want the fields to have descriptive names that say what each view is, in line with the renaming being done across the other binding classes.

Right now the constructor takes six views by position and stores each one except contentLayout in a field with the same name as its parameter. So the ScaleImageView is scMain, the ConstraintLayout is mainLayout, the two ImageViews are imageView16 and imgForward, and the TextView is textView27. I'm renaming the fields to scaleImage, rootLayout, iconRight, iconLeft and titleText. imageView16 maps to the right icon and imgForward to the left one. The two ImageViews share a type, so swapping them would still compile. I have to keep that positional mapping exactly as the existing assignments have it.

I'm leaving the constructor parameter names as they are. They match the order the arguments arrive in, and changing them gains nothing. The class doc comment mentions mainLayout as the only exposed layout, so I'll rewrite it to say rootLayout and note that it comes from the mainLayout argument. The fields are public, so every caller that touches the old names has to be updated as well, including any layout or data-binding references. That still needs a search across the project. A test should check that each new field refers to the view passed in the matching position, especially the left and right icons.